When the advertiser's coupon list reloads after the app returns from the background and the server fails (answers 500), the old coupons stay on screen although the list behind them is gone. Tapping one crashes the app. After a failed reload, no stale coupons should be shown.

The advertiser coupon screen reloads its list on resume. When that request fails, the adapter's backing data is probably cleared or replaced, but the rows drawn earlier stay visible. A tap on one of them then looks up an entry the list no longer holds, which is where the crash probably comes from. The fix in the screen code still needs a look, but the outcome is clear: after a failed reload the list shows nothing stale.

I want a regression test in the vouchers test class that pins this down. It opens the central for advertiser 4501, taps bt_voucher and waits for "Café grátis". Then it drops the vouchers table so the server answers 500. Next it sends the screen to the background and back through the shared awayAndBack helper in AdvertiserBase, which pauses, stops, restarts and resumes the top screen and then settles. Finally it asserts with assertFalse that "Café grátis" is no longer shown. Checking the visible text, rather than crashing on a tap, keeps the test deterministic.